The electrified-rail row in the side panel does not show which SPO restrictions apply to that track. Drivers should see the symbol of each side-panel SPO record once, even when several records share a kind. Symbols that carry a speed should show that speed, so that different limits stay distinguishable at a glance.

In the track panel binding, the bind step already clears `linearLayout` with `removeAllViews()` so that repeated binds do not stack old symbols. I now fill it from the rail item's SPO children, keeping only records with `isSidePanel` set. Most symbols become a plain `ImageView` from `FontResourceUtil.drawableForIndex`, inside a yellow stroked frame, and are deduplicated by symbol alone. Symbols 5 and 12 carry a speed, so deduplicating them by symbol would hide a second, different limit. For those I compare symbol and speed (the record's `speedLimit`), and I draw them in Compose with the speed printed under the pictogram, in the same yellow frame.

The test has to pin down three things in the row's `linearLayout`. Two side-panel records with the same plain symbol must give a single image. A record that is not a side-panel record must add nothing. A speed symbol must appear as a `ComposeView` after the image. With records 3, 3, a non-panel 4 and a 5 at 60, I expect exactly two children: an `ImageView`, then a `ComposeView`.